The preview screens pass button content to ButtonKt.h through shared lambda fields that carry only positional or numbered names, such as singletonLambda5, singletonLambda17 or cachedLambda39. Nobody reading a preview branch can tell which label a button shows without tracing the field back to its declaration. That makes wrong-button bugs easy to introduce and hard to review. The preview code should refer to each button's content by a name that says what the button is, like dismiss, OK, cancel or confirm. Rendering and call shapes must not change.

Each case in PreviewContent's dispatch builds a click action, closes a group with q(false), and then calls ButtonKt.h. The action comes first, the content lambda tenth, with false and seven nulls in between, followed by the composer and the trailing 805306374 and 510. The content lambdas are static fields on PieceworkComposables3, StickerComposables and StickerPreviewComposables. Their names, such as singletonLambda7 or cachedLambda39, give no hint of which button text they draw. Every case therefore looks identical except for its field reference. Whether the right button appears in the right preview can only be checked by jumping to each field.

The fix is to rename the fields at their declarations so that the holder classes say what each lambda renders. The call sites here then pick those names up. In StickerComposables, singletonLambda5, singletonLambda7 and singletonLambda10 become dismissContent, okContent and cancelContent. In StickerPreviewComposables, singletonLambda17 and singletonLambda20 become confirmContent and cancelSecondContent; the "second" marks that a cancel lambda already exists elsewhere. The PieceworkComposables3 field gets lambda318833182. That name only mirrors its key, because what that lambda draws still needs a look before I can give it a meaningful name.

I keep the call shape exactly as it is. The comment in the first case says to copy the trailing values unchanged, and only the field reference varies. An alternative would be adding descriptive aliases next to the old fields. That would leave two names for the same object and let new code keep using the opaque ones, so I rename instead. Inlining the lambdas at each call site is another option. I reject it because these shared fields probably exist to avoid reallocating the content on every recomposition, and inlining would give that up.

The declarations in the three holder classes have to change together with this file. So does any other reference to the old names; a project-wide search should find them, and the build will flag anything missed. I need to make sure each new name matches what the lambda actually shows. A mislabeled okContent that renders "Cancel" would be worse than a numbered name. The cancelContent and cancelSecondContent pair deserves a check that the two really differ and are not duplicates worth merging.

No behavior should change. Every case still ends by returning l4.Unit.a. A useful test, probably a screenshot or semantics test of each preview case, would pin down the button text each case shows. Run before and after the rename, it would confirm that every case renders the same label as before.